The stroke properties panel works correctly, but its rendering code is hard to read. Local names such as composer4, mode2, mode3, newshape, and the invoke parameters obj and obj2 say nothing about what they hold. Anyone tracing how the cap and join selectors pick an index, or how the card is built, has to work out each variable's meaning from context. I want these locals and parameters renamed to describe their contents. Behaviour, composition group keys and call arguments must stay exactly the same, so the UI and its recomposition do not change.

The kind-0 branch of StrokePropertiesLambda casts the incoming composer to UiComposerImpl and stores it in a local called composer4. It then uses that local to open the column group, start or reuse the layout node, update the measure policy, local map and composite key hash, and emit the title, preview, width label, slider and two selectors. Finally it closes everything with ComposerHelpers.endGroups. The default branch builds a rounded shape, stored in newshape, and wraps a fresh kind-0 instance in a card. The invoke override forwards obj and obj2 to renderProperties.

None of this is broken. The trouble is that the names hide intent. "composer4" implies there are three other composers in scope, and there are not. "mode2" and "mode3" are the raw cap and join values that feed the index mapping. In that mapping, 0 and 1 pass through and anything else becomes 2, which selects "Square" or "Bevel". The comments nearby already explain the mapping, but the variable names contradict their own subject. "newshape" reads like a temporary. In invoke, obj and obj2 are the composer and the changed-flags integer.

I plan a pure rename: composer4 becomes composerImpl, mode2 becomes cap, mode3 becomes join, newshape becomes shape, and invoke's parameters become composer and changed. I considered going further, for example by extracting the repeated index-mapping ternary into a helper or collapsing the identical switch arms in invoke. I am leaving those alone. Extracting would change the structure the comments describe. The duplicated switch arms are harmless, and merging them is a separate decision. Keeping this to names means nothing observable can move.

The edge cases are mostly about not changing anything by accident. Every use of composer4 must be renamed, including those inside long argument lists for TextComposables.text, SliderComposables.slider, OptionSelectors.selector and the call to v1_2.o. One missed site would fail to compile, which is at least loud. The integer group keys (-483455358, -1323940314, 2058660585, 934874109) and the trailing flag and mask arguments must stay byte-for-byte. If they changed, the composer would treat the recomposed tree as different, and state could be lost. The new name "composer" for invoke's first parameter does not collide with anything there, because invoke only calls renderProperties. In the kind-0 branch the cast local is composerImpl, not composer, so it stays distinct from the renderProperties parameter it is cast from. "cap" and "join" are only used within their own selector call, so there is no shadowing.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and Java parameter names are not part of the method signature, so overriding and callers are unaffected. The comments already refer to the concepts, not the old names, so they stay as they are.

For testing, the existing behaviour is what should be pinned down. A composition test should render the panel and check the "Properties" title and the "Stroke Width N" label with truncation (12.7 shows as 12). It should confirm that cap values 0, 1 and something else select "Butt", "Round" and "Square" respectively, and that join values map to "Miter", "Round" and "Bevel" the same way. A recomposition test that changes widthState and checks the node is reused rather than recreated would catch any accidental change to group keys.